KeepConnectServiceHelper2 starts and binds the wrong service. It points at the original KeepConnectService and not its own counterpart, KeepConnectService2. So the second keep-connect channel never runs its own service, and the two helpers share one service. The helper should start and bind KeepConnectService2, and report itself running once that binding is made. A test should pin this down so it stays fixed.

Today KeepConnectServiceHelper2 builds its Intent with setClass(mContext, KeepConnectService.class) in both the start and stop paths. It calls startService and bindService with mConnection, and on stop it calls unbindService. The "2" helper is therefore wired to the first service, which is almost certainly a copy-paste slip. The fix is to target KeepConnectService2 in both places, so that stop refers to the same component that start used. The unused KeepConnectService import then goes away. The isServiceStarted guard stays as it is, because unbinding a connection that is not bound throws.

In the test I register both services with the shadow application, each keyed by its own ComponentName and returning that service's onBind binder. A binding to the wrong component would then still return something, and the test would not trip only because a binding was missing. The test calls getInstance, then startService, idles the looper so the connection callback runs, and asserts isRunning. It ends with stopService to exercise the unbind path. Whether isRunning really separates the two services depends on how mConnection reads the binder it receives, and that still needs a look.